The home screen's fragment does not build. It overrides a lifecycle method that does not exist and calls an item-animator method that does not exist. The page grid should compile, pick up its host activity when created, and show item updates without a change animation.

Right now `HomeFragment` marks `a(Bundle)` with `@Override` and calls `super.a`. What `a` means is unclear, and the support `Fragment` has no such method, so the compiler rejects it. Even without the annotation, nothing would call it. That would leave `activity` null, and `new GridLayoutManager(activity,3)` and the adapter would then receive null. Renaming it to `onCreate` restores the intended hook. The `getItemAnimator().a(0)` call has the same problem. The intent is probably to stop items blinking when they change, so I use `setChangeDuration(0)`. I could drop the animator or cast to `SimpleItemAnimator` to turn off change animations. `setChangeDuration` sits on the base `ItemAnimator` though, so it needs no cast and keeps the add and remove animations.

The later cast to `LinearLayoutManager` still holds, because `GridLayoutManager` extends it. `MainActivity` hosts this fragment. A Robolectric test that launches it should pin down three things: the fragment attaches, the list uses a 3-column grid, and the change duration is 0.